ServiceHelper no longer compiles. It names classes and members that do not exist in the project or its libraries: two custom exception types, a crash logger, static slot helpers on Rhino's ScriptableObject, a transport-context factory and priority type, a bundle owner class, a track-info type, and Guava's non-public empty list and list builder. The file should build against the real media3, Guava and Rhino APIs and the project's own types. Each kind should keep its current behaviour, and the failure helpers should throw standard JDK exceptions with the same messages.

Right now ServiceHelper is one class that implements many callback interfaces and uses `kind` to choose what `compute` and `apply` do. Its logic is fine, but many of the names it uses do not resolve. `failWithText` throws `ArgumentException`. The three-part failure helper throws `FailureException`. The report-result handler logs through `CrashLogger.DEFAULT`. `compute` calls `ScriptableObject.g`, `b`, `f` and `e`. The cursor loop builds contexts with `Factory2.builder()` and `Priority.fromValue`. The bundle path takes its class loader from `BundleOwner`. The list path uses `ImmutableList.EMPTY` and an `ImmutableListBuilder`. Kind 27 casts to `TrackInfo2`, and the track-group decoder calls `TrackInfo2.fromBundle`.

None of these exist as written, so the file fails to build. The fix is to point each use at a real type and leave the control flow alone.

For the library types I use the real media3 and Guava API. Media3's `TrackGroup` has a public `id`, a public `length` and a static `fromBundle`, so kind 27 and the track-group decoder can use it directly. The class loader comes from `BundleCollectionUtil`, which sits next to the bundle helpers. Guava's `EMPTY` is not public, so the empty case becomes `ImmutableList.of()`. The builder variable becomes `ImmutableList.Builder`, imported as `Builder`. I still need to check that `ListFactory.newBuilder()` really returns that type.

The two custom exceptions become `IllegalArgumentException` and `IllegalStateException`. The message text stays the same, including the concatenation of `message`, `arg1` and `arg2`. Any caller that catches the old types by name needs a look.

For the project-side pieces, the cleaner choice is small project types rather than guessing at library internals. Rhino's `SlotMap` and `ScriptableObject` do not obviously expose a `SlotComputer` or those one-letter statics. So the class implements a project `SlotComputer`, and `compute` delegates to a `SlotComputers` holder. For kinds 9 through 12 (9, 10, 11 and the default), that holder returns the existing slot. That is the behaviour I want to state plainly and not hide.

Transport contexts come from a `TransportContext` whose `builder()` returns a builder with a public `priority` field and a `setBackendName`. That keeps the loop's direct `builder.priority = priority` assignment valid. `TransportPriority.fromValue` maps the stored ordinal. The logger becomes `CrashlyticsLogger.DEFAULT`, and its `debug` only logs when the tag is loggable.

A few edge cases stay as they are. A null extras column still leaves extras null. A null bundle still throws on the reads after the class-loader guard. A missing track-group bundle still throws at `bundle2.getClass()`. `TransportPriority.fromValue` indexes `values()` directly, so an out-of-range stored integer throws. That is worth noting, but it is outside this change. The imports of `SlotMap` and `ScriptableObject` may end up unused and deserve a check.

Beyond this file, the interfaces ServiceHelper implements (`Closeable2`, `Validator`, `Handler3`, `Handler2`, `Extractor2`, `Decoder`, `ResultHandler`) must exist with matching signatures. So must `TrackGroupState`'s keys and the builder helpers these paths touch. The format builder also needs fields for whatever the bundle decoders set.

Tests should cover the following:
- `failWithText` throws `IllegalArgumentException` with the given message, and the three-part helper throws `IllegalStateException` with the concatenated text.
- `compute` returns the passed slot for every kind.
- A cursor row yields a context with the row's backend name and the priority for its ordinal.
- Kind 27 returns a `TrackGroup`'s id.
- The track-group decoder, given a bundle without support arrays, fills defaults sized to the group's `length`.
- A null parcelable list yields an empty immutable list.